Scaled sizes across the presentation layer are written as function calls like getSdp(50) and getSsp(16). Inside modifier chains and style blocks these calls read awkwardly next to Compose's own 25.dp and 16.sp. We want scaled dimensions and font sizes written in the same number-suffix style as dp and sp, so the UI code reads consistently. Rendered sizes should stay exactly as they are today.

Today this password-changed dialog imports getSdp and getSsp from the presentation utils package and wraps every scaled value in a call. The title uses getSsp(20), the subtitle getSsp(18), the button height getSdp(50) and the button label getSsp(16). The button shape sits beside them as RoundedCornerShape(25.dp), so two styles mix on nearby lines. Switching to extension properties named sdp and ssp in the same utils package lets me write 20.ssp and 50.sdp. These have to be composable-aware property getters, since the old functions presumably read configuration. They also need to accept non-integer numbers, because elsewhere 19.36 is passed for an icon size. So a Number receiver, or both Int and Double overloads, is probably needed.

The edit here is mechanical: swap the two imports and rewrite the four call sites with the same numbers. The 25.dp shape and the 0.9F width fraction stay as they are. Every other caller of getSdp and getSsp has to move too, in the same sweep. That includes the bottom navigation, the genre grid, the message text field and the slider item. I still need to check whether the old functions get removed or kept as deprecated. A test, or a screenshot comparison, should confirm that 20.ssp resolves to the same TextUnit as the old getSsp(20) did.